The failure path of the gateway WAN-configuration fetch reports through a listener callback named for "map pairing." It has nothing to do with pairing. When the fetch is cancelled or fails, the screen that waits on it gets the result through that misleading name. Readers and implementers of the map listener cannot tell what the callback is for. The callback should be renamed to describe what it reports, with no change in behaviour.

Today GetGwWanConfigTask calls EventDispatcher5.notifyMapPair with the gateway id and a message whenever the fetch stops short. That covers cancel(), where the message is null. It also covers the stop path, where the message comes from msg. The other two are the exception paths, which pass the illegal_state or unknown_error strings. The dispatcher loops over mapListeners and calls onMapPair. GWWanConfigure handles it by checking the id against networkId and posting message 254 with the text. So the callback only ever carries a WAN-config failure. I am renaming it notifyWanConfigFetchFailed / onWanConfigFetchFailed. I keep it on MapListener rather than creating a separate listener, so registration and dispatch stay as they are.

The rename has to land everywhere at once. That means the MapListener interface, the dispatcher method, and the four call sites in the task. It also means every implementer: GWWanConfigure, and SnapshotCacheManager, whose implementation is empty. Any other MapListener implementer probably exists too and needs a look, because the build breaks otherwise. Arguments, including the null on cancel, stay exactly as they are. A test should check that each failure path still reaches the listener with the same id and message, and that GWWanConfigure still posts message 254 only for its own networkId.